On the liked-videos screen, tapping the like button on one row and then quickly on another can update the wrong row. The like reply carries no position, so only the last tap is remembered, and the first reply flips the second row. A pull-to-refresh, or a collect, like or publish event, can also clear and reload the list while a like request is still in flight. The reply can then change an unrelated row or point past the end of the list. Each reply should update exactly the row that was tapped, and a row that is gone after a reload should be left alone.

Today a tap on `zan_lv` stores `position` in `zanIndex`, calls `mVideoViewModel.getVideoLike`, and starts the button animation. The `mVideoLikeEntity` observer flips `isLike` and `likeNum` on `mVideoList[zanIndex]`. There are two ways this goes wrong. First, a second tap overwrites `zanIndex` before the first reply arrives. Second, the refresh listener and the three event observers set `page = 1` and clear `mVideoList` without telling the adapter. So the screen keeps showing stale rows while the backing list is empty or reloading. A stored index, or a tap on a stale row, can then index the wrong item or one that no longer exists.

I will remember the tapped row itself, not its position, in a FIFO list of in-flight rows. On a reply, I take the oldest entry, look up its current index with `indexOf`, and skip the update if it is -1. To keep the list aligned, each request has to drop its entry when it finishes. So `getVideoLike` needs to return its `Job`, which is a view-model change outside this file, and I remove the head in `invokeOnCompletion`. Removing on completion, rather than in the observer, also covers failed requests that never post a value. A single index cannot be made to work, and keying replies by video id isn't possible because the reply has no id. I'll apply the same fix to `MineDynamicsActivity`, which has the identical pattern. I'll also add `notifyDataSetChanged` after every `mVideoList.clear()`, so the adapter never shows rows the list no longer holds.

A few assumptions need checking. The observer must run before the completion handler removes the head. That holds if the view model sets the LiveData on the main thread inside the coroutine, but probably not if it uses `postValue`. The FIFO assumes replies come back in request order, which holds on a sequential scope but not necessarily otherwise. The completion handler should also run on the main thread, since it touches the list. Finally, `indexOf` depends on `TiktokBean` equality. If the bean is a data class, a reloaded copy of the same video would be matched and flipped, and I should decide whether that is wanted.

Tests should cover three cases. Two quick taps on different rows must each flip their own row exactly once. A refresh during an in-flight request must neither crash nor flip an unrelated row. A failed request must not shift later replies onto the wrong row.